The paged lists for turnover detail, service cost detail, device types, rooms, device records, balance months and the home feed are not tested for what happens when loading the next page fails. After a failed pull-up, the next pull should bring that same page, with nothing skipped or duplicated. Without such tests, users could silently miss entries.

Today the turnover detail test only opens the list and checks the content and fee of a single entry. Nothing covers a pull-up whose page request fails. If an activity moves its page counter forward before the answer arrives, or does not move it back on error, the following pull asks for the wrong page and an entire page of rows disappears. The home fragment test pulls up only once and expects 12 rows, so it never exercises a failure either. I want a single shared step on StandIn, pullUpAfterAFailure, that takes the PullToRefreshListView and the total count expected after a retry. Each list test can then state the case in one line rather than repeating its own failure setup.

For the turnover detail, I seed 10 "dangkou" rows, sign in as 13800000002, open MyTurnoverDetailListActivity, tap tv_search, and wait until the first 10 items appear. After a failed pull followed by a good one, the total should be 12, which probably includes the seeded copies. The helper still needs to be written, and the same case should be added to the other list screens.